CrashBus bridges a framework ActionMode.Callback onto the support action-mode machinery, but it does so through the project's own lookalike types: its own callback interface, mode holder, menu model, menu and menu-item wrappers, and its own map and set collections. Because of that, it cannot be handed to appcompat wherever an androidx action-mode callback is expected, and every caller has to go through these duplicates. It should work directly against the androidx appcompat, core and collection types, with the same behaviour: one wrapper per mode and one per menu, reused on later calls.

Today CrashBus implements ModeCallback, whose four methods (onCreateMode, onPrepareMode, onItemClicked, onDestroyMode) take an ActionModeHolder; onCreateMode and onPrepareMode also take a MenuModel, and onItemClicked a MenuItem. In each one it casts callbackMap to the framework android.view.ActionMode.Callback and forwards the call. The holder is wrapped by getMenuHelper, which scans the pending list by identity and adds a new ActionModeWrapper the first time it sees a holder. The menu is wrapped by getMenuWrapper, which looks the model up in registry, a KeyValueMap, and stores a new MenuWrapper on a miss. The clicked item is wrapped in a MenuItemWrapper after a cast to CompatMenuItem. Elsewhere, registry also serves the graph walk as a map from node to an ArrayList of edges, and constructor case 5 builds IndexedMap and ArraySetCompat instances.

The problem is that none of these are the types appcompat speaks. Its callback is androidx.appcompat.view.ActionMode.Callback, with the methods onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. They take an androidx ActionMode; onCreateActionMode and onPrepareActionMode also take a plain Menu, and onActionItemClicked a MenuItem. So I am switching the implemented interface and renaming the four overrides to match. I am retyping getMenuHelper to take the androidx ActionMode and getMenuWrapper to take a Menu. The wrappers become MenuWrapperICS and MenuItemWrapperICS, and the collections become SimpleArrayMap, ArrayMap and ArraySet. The file already imports android.view.ActionMode for the framework callback it delegates to, so I am writing the androidx ActionMode fully qualified instead of adding a conflicting import. ActionModeWrapper also has to change so that it wraps the androidx mode. Building it on SupportActionModeWrapper and keeping the mode in a public wrapped field lets the identity scan in getMenuHelper keep working as it does now.

I could instead keep the in-project types and adapt at a single boundary. That would keep two parallel hierarchies alive and leave every caller translating between them, so replacing the types directly is simpler and removes the duplicates.

There are some casts to watch. MenuWrapperICS needs a SupportMenu and MenuItemWrapperICS needs a SupportMenuItem, while the callback parameters are typed Menu and MenuItem. The casts hold when appcompat passes its own menu builder and items, which implement those interfaces, probably always. A plain framework menu would fail with a ClassCastException, and I am accepting that because this path is only reached from appcompat. The registry casts go to SimpleArrayMap everywhere, which works in case 5 as well because ArrayMap extends SimpleArrayMap. SimpleArrayMap looks keys up by hashCode and equals rather than identity. Menus don't override those, so the one-wrapper-per-menu caching should behave as before. Graph nodes used as keys deserve a quick check that their equality means what the walk expects.

Outside this class, anything that built CrashBus to start an action mode, or that called the old method names, needs a look. So does any code that relied on ActionModeWrapper's previous shape. ComponentActivity is moving to the androidx lifecycle and key-dispatch types in the same way, so the pattern matches.

A test should check four things. First, getMenuWrapper returns the same Menu instance for the same menu on repeated calls and a distinct one for another menu. Second, getMenuHelper returns the same ActionModeWrapper for the same androidx ActionMode and grows the list by one for a new mode. Third, each of the four callback methods reaches the corresponding framework callback method with the wrapped mode and menu, and onActionItemClicked passes a MenuItemWrapperICS around the original item. Fourth, the graph walk still finds edges through a SimpleArrayMap registry, and a case 5 instance has ArrayMap and ArraySet fields.